Two kinds of background data go wrong today. Hot words whose names are long and non-ASCII (Chinese, for example) sometimes come back from storage with broken characters once the stored file is bigger than one read. Icons served without a Content-Length, such as chunked or compressed responses, are never saved to the disk cache and load as nothing. Hot word names should survive storage exactly, and such icons should load and be cached like any other. Each case needs a regression test so it stays fixed.

In HotDataStore.readFile the file is read in fixed-size chunks, and each chunk is turned into text on its own with new String(buffer, 0, readLength). A UTF-8 character of several bytes that straddles a chunk boundary is decoded as two broken halves, so long CJK names pick up replacement characters. My fix is to append the raw bytes to a ByteArrayOutputStream and decode only once at the end. Wrapping the stream in a reader would also work, but collecting bytes keeps the existing read loop and its error handling as they are. bytes.toString() uses the platform default charset, which is probably UTF-8 on the device, but that is worth a second look.

In ImageLoader, getContentLength() returns -1 when the server sends no length. The downloaded file is kept only when that value equals the byte total, and -1 never does, so the temp file is never renamed into the cache and the bitmap stays null. I'll treat a negative length as "the whole stream is the image" and keep the exact equality check when a length is known. One edge case remains: a chunked transfer that breaks off early is then accepted as-is, and bitmap decoding is what would catch it. The stale code comment saying this case yields null has to be rewritten.

The tests in BackgroundDataTest should pin down both behaviours. For hot words I write a record whose name is 1000 copies of a three-byte character, so some characters must fall across the read buffer. I run updateHotWords, wait for the update timestamp, and assert that the loaded name equals the original exactly. For icons I start a local HttpServer that answers with length 0, which means chunked, and serves a real PNG from the data folder. The test asserts that the callback delivers a non-null bitmap and that a file named by the MD5 of the URL exists in the image cache directory.